Activities in the app module still look up their layouts, view IDs, strings and colors through the `com.quametra.AppResources` indirection instead of the generated `R` class. This is the case for the employment-situation intro screen, the web screen, the accessible-majors list, the volunteer major screen and others. The extra layer makes these screens inconsistent with normal Android resource access and with whatever else in the project already uses `R`. It is one more thing to keep in sync. Each affected activity should reference its resources directly through `com.quametra.R`. Screen behaviour, texts and highlighting must stay exactly as they are.

In the employment-situation intro activity, `onCreate` inflates its layout through `AppResources.LayoutIds`. `bindViews` finds the shop button, the top-bar title and the back view through `AppResources.ResId`. `setupContent` pulls strings from `AppResources.StringIds` and the highlight color from `AppResources.ColorIds`. `onClick` compares the clicked view's id against `AppResources.ResId.iv_back` and the shop id. Every one of these lookups goes through that one class rather than the generated `R` class of the `com.quametra` package.

What I need is to drop the indirection, so every reference becomes its `R` counterpart: `R.layout`, `R.id`, `R.string` and `R.color`. The resource names stay the same. `activity_employ_situation_intro`, `tv_introduce_employ_situation_shop`, `exp_introduce_bottom2` and `salary_text_color` all keep their names, so this is a mechanical swap and the import changes from `com.quametra.AppResources` to `com.quametra.R`. I could keep `AppResources` and point its nested classes at `R`. That would leave the duplicate layer that this work is meant to remove, so I'm going direct. I still need to check whether anything else imports `AppResources` before deciding whether it can go away entirely.

The behaviour has to stay identical, and the spans are the delicate part. For non-VIP users, the tip gets `exp_introduce_bottom2` with the salary color over characters 0 to 11. For VIP users where `canUpgrade()` holds, `introduce_home_v2_tip` gets `exp_introduce_bottom1`. In that same branch the tip gets `exp_introduce_bottom3` colored over 8 to 15, and the shop button text becomes `introduce_btn_upgrade`. Other VIP states keep the layout defaults. Those offsets are tied to the string wording, so I must point at the same string resources and must not touch the ranges. The `onClick` comparison uses an if/else chain on `v.getId()` rather than a switch. That keeps working whether or not the ids are compile-time constants, which matters if this code lives in a library module.

The same swap applies to the other activities that use `AppResources`. `WebActivity` uses it for its layout, for the `fl_container` fragment add and replace calls, and for the bottom upgrade view, where the span on `introduce_bottom_tip1` runs from 6 to 9 in `promo_code_money_color`. `AccessMajListActivity` uses it in its binding, its formatted sub-tip string and its toast text. The volunteer major screen uses it for its checkboxes and recycler view. There are probably further activities beyond these. I'll search the project for remaining `AppResources.` references so none are left half-migrated. Any that remain would fail to compile once the class is gone, or would silently keep the old path if it stays.

There are a couple of edge cases to watch. If `AppResources` mapped some name to a differently named `R` entry, a straight rename would pick the wrong resource. I need to confirm each nested constant maps one-to-one to an identically named `R` field. Color lookups still go through `getResources().getColor`, and I'm leaving that call as it is.

For tests, a UI check of the intro screen per pay state would pin the behaviour down. The non-VIP title should be `employ_situation_title`, and the span should cover 0 to 11 in the salary color. An upgradeable VIP should see the bottom3 text highlighted from 8 to 15, plus the upgrade button label. Other VIP states should show the layout defaults. A click on `iv_back` should finish the activity, and a click on the shop button should route to the shop. Equivalent smoke checks on the web screen's fragment container and upgrade bar would catch any id that was mis-mapped.